The position tests build GPS Location fixtures in two places that repeat each other. PositionTest has its own private helper that always uses a longitude of 12.5. The shared AppTest base class builds its Location inline inside its fix helper. Both set provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos the same way, so a change to how a test fix is made has to be done twice. I want a single way to build a test fix, with longitude as a parameter, that every test can use.

Right now PositionTest has a private static location(provider, time, accuracy, lat). It creates a Location, sets the latitude, hard-codes the longitude to 12.5, sets accuracy and time, and stamps elapsedRealtimeNanos from SystemClock. AppTest.fix(lat, lon, accuracy) repeats the same steps inline. It uses a fixed GPS provider and a time of System.currentTimeMillis() plus SystemClock.elapsedRealtime(), then simulates the fix through the shadow LocationManager and idles the looper. The two builders can drift apart. Also, PositionTest's helper cannot vary longitude, and AppTest's cannot vary provider or time.

The plan is to move the builder into AppTest as a protected static location(provider, time, accuracy, lat, lon) and have fix call it with its current arguments. fix keeps its simulateLocation and idle behaviour. Then I drop the private copy in PositionTest and update its call sites in fix(waitMillis, lat), offer and the last-known-location test to pass 12.5 explicitly, so their values stay as they are. I considered keeping the four-argument signature with a default longitude. I decided against it because an explicit lon matches what AppTest.fix already takes and avoids a hidden constant.

The main thing to preserve is timing. The elapsed-realtime stamp must still be read when the Location is built. PositionManager probably judges freshness by it, and offer passes an explicit time relative to the current fix. Callers keep choosing the wall-clock time, so offer's dt logic works as before. Also, the base-class fix(lat, lon, accuracy) and PositionTest's private fix(long, double) differ in parameter count and types, so they don't clash. The existing tests should pass unchanged, since each fixture carries the same values it had before.